The mall home fragment talks to its skeleton-loading and pull-to-refresh libraries through short, unclear names: a skeleton type called d_2, a refresh type RefreshLayout2, and one-letter methods such as J, m, q, N and W. Nobody can tell what a line like refreshLayout.N(false) does without digging, and the code is tied to that odd surface rather than to the libraries' published API. I want the fragment to use the libraries' normal, readable API with unchanged behaviour. I also want analytics to use the right tracker call for each event: one for the search tap, one for the home page view.

Right now the fragment keeps a skeleton screen of type d_2 and builds it with Skeleton.bind(indexList).adapter(adapter).q(false).load(R.layout.sketlon_index).show(). The refresh layout is set up with J(false), then m(...) with a lambda that calls reloadOnRefresh, and later N(false). dismissLoading calls W(1000), and reloadOnRefresh takes a RefreshLayout2. Several of these calls already sit next to readable ones like load and show, so the builder clearly has named methods. It is the one-letter ones I can't read. Both analytics points, the search_blank click and the home view in the resume path, go through EventTracker.logCategoryEvent.

The cause is just naming. Each unclear call matches a named call on the same objects. From how each is used, q(false) is the shimmer toggle, J(false) turns off load-more, m registers the refresh listener, N(false) turns off over-scroll drag, and W(1000) finishes the refresh after a delay. The skeleton handle becomes SkeletonScreen, and the refresh type becomes the SmartRefresh RefreshLayout interface. I'm swapping each call for its named form one to one, keeping the same arguments, and not wrapping the libraries in a local helper. A wrapper would add a layer to a fragment that only needs the plain API. Other screens that use the same libraries are moving to the same names, so a direct mapping keeps them all the same.

Some details need care. reloadOnRefresh's parameter type has to match what setOnRefreshListener hands over, or the lambda stops compiling. So its parameter becomes RefreshLayout, and I still need to check the type of the bound refreshLayout field in this fragment. The lambda parameter is also named refreshLayout, the same as the field. That shadowing is harmless because the lambda only passes it along. finishRefresh(1000) has to keep the one-second delay that W(1000) had. If I switched to the no-argument finishRefresh used in other screens, the indicator would close at once and the feel of the page would change. The order in the setup method stays as it is: the skeleton is shown first, then over-scroll drag is turned off, and the skeleton is still hidden only in showEmptyState, as the comment says.

The analytics change is different from the renames. The search tap moves to EventTracker.logEventWithParams and the home view moves to logPageView, while the event names stay "home_search" and R.string.event_home_view. I need to check that both methods exist on EventTracker with a (Context, String) signature. A page view is probably recorded differently from a plain event, so the home-view event may look different in the analytics data from now on. The category click still opens the same screen and logs nothing, as before.

For tests, a fragment test with a mocked refresh layout should check three things. Setup turns off load-more and over-scroll drag and registers a listener. The listener calls presenter.loadMallHome. dismissLoading calls finishRefresh with 1000. With a mocked tracker, a test should check that tapping search_blank logs "home_search" through the event call, and that resuming the fragment logs the home-view string through the page-view call. A plain compile of the fragment against the published libraries also covers the type changes.